The home page view model no longer builds against the current versions of the shared components it uses. The message screen, the brand logo item, the lazy view pager and the brand tab bar now expose their options as Kotlin properties and use a renamed activity launcher (`MessageActivity.startActivity`). The old setter calls and `MessageActivity.start` fail to compile. Update the home page to the current APIs without changing behaviour. The bell must still open messages only after login, the pager must start on the chosen brand, and the tab bar must keep its height, hidden indicator and no-smooth-scroll setup.

Today `PageHomeVModel` configures its collaborators through Java-style setters. It calls `setLogoUrl`, `setSubtitle` and `setBrandName` on `ItemHomePeltaLorVModel`, and `setDefaultPosition` and `setPageTransformer` on `LazyViewPagerVModel`. On the brand tab bar it calls `setSelectedIndex`, `setTabHeight`, `setIndicatorVisible`, `setSmoothScroll` and `setOnTabChooseListener`. It opens messages with `MessageActivity.start(context)` inside `requireLogin`. Those APIs have moved to Kotlin properties and a `startActivity` launcher, and other view models are making the same switch. So the fix here is a mechanical port to property assignment and the renamed launcher. Wrapping or restoring the setters would only keep two styles alive.

I keep every value and its ordering exactly as it is. The tab bar still gets `selectedIndex` 0 first, because the comment says the real selection comes from the `applySelection` loop after binding. Height still comes from `R.dimen.tab_bar_height`. Indicator and smooth scroll stay off. The listener object is assigned unchanged, so `trackBrandSwitch` and `trackFunClick` still fire on choose. The pager still receives `defaultPos`, which `setupViewPager` is passed as `pageIndex`, and still gets a fresh `HomeBrandPageTransformer`. The message launch stays inside the login gate. In `createPeltaLor`, the category name, image and id go into `logoUrl`, `subtitle` and `brandName`. That pairing looks unclear to me and deserves its own look, but it is not part of this port.

Any other callers of these setters or of `MessageActivity.start` elsewhere in the project probably need the same treatment, so I'll grep for them. A test should check a few things. Tapping the bell without a session prompts login and opens messages only afterwards. The pager's default position equals the requested page index. The tab bar ends with the applied selection rather than index 0, and choosing a tab triggers both tracking calls.